Our RxBus event codes are bare integers such as 100028, 1010, 1009, 1007, 1008, 1006, 100017 and 1001, scattered across activities and fragments. It is easy to mistype one or reuse one by accident, and a mismatch between the poster and the listener fails silently. Each code should be defined once and referenced by a readable name everywhere.

Right now MyTaskActivity.initEvent compares event.getEventCode() against the literal 100028 and calls getUserInfo() on a match. TaskListFragment posts a MessageEvent carrying that same literal after a reward is claimed and after an exchange, and MyTaskFragment listens for it too. Nothing links these three places except the number. I'm collecting the codes as named constants in ConfigCode in the api package, since that package seems the natural home for shared identifiers, and I'm swapping each literal for its constant. For this activity that is REFRESH_TASK_LIST. An enum would add type safety, but it would mean changing MessageEvent's int code and every poster, so int constants keep the change small.

Each constant has to keep exactly the old value, or listeners will stop matching. That applies to 100028 here and to WX_LOGIN, TEAM_REFRESH and the others. Behaviour should stay identical. I still need to check that every remaining post site uses the constants, including ones in files I haven't touched yet. A test should pin each constant's value and check that posting REFRESH_TASK_LIST still triggers getUserInfo.